In the FunctionLambda scoring branch, the pager state and coroutine scope captures are cast to the unclear types i0.z_2 and k50.e_2. That makes the code hard to read and out of step with the real Compose and coroutine types. The casts should use the proper types so the code is clear and the types match across files.

In selector 1 of FunctionLambda, the body reads its captures as GarreMexState, ViewModelEventDispatcher, i0.z_2 and k50.e_2, then builds the scoring sections into the lazy column. From how the related classes use them, i0.z_2 is the pager state and k50.e_2 is a coroutine scope. TabSelectAction2 takes the scope and pager state together, and PagerAnalyticsAction reads the current page from the pager state. So I cast thirdCapture to PagerState and fourthCapture to CoroutineScope and add the two imports.

I am not touching the other captures or f0.i_2. I have not mapped f0.i_2 with confidence, and this branch's logic does not change. The same renaming is happening in TabSelectAction2, PagerAnalyticsAction and ConnectionUtils.LayoutHelper. The casts here must match what the caller passes, so I still need to check the construction site of this lambda. Behaviour should be unchanged. A compile check plus the existing scoring-tab and pager-tab tests are the right guard.